This list adapter, which shows barrier devices, owner audit comparisons, work members, work orders and call records, no longer builds. It imports small helper classes with unclear names for click debouncing, string checks, string building, and the base adapter and view holder, and those helpers are not part of the project's shared code. The other adapters are being moved to the shared base adapter package and the standard Kotlin runtime helpers. This one should follow, so it compiles and keeps behaving as it does now: same texts, colours, images, tags and debounced row clicks.

Today the adapter leans on helpers I can't justify keeping. For debouncing it uses `ClickState` and `ClickTimestamp` from a `debounce` package. It uses `StringTrimUtils.contains` and `split` from `textutil`, and `a_2.c` to seed a `StringBuilder`. The base classes come from a bare `base` package. The phone and call-record buttons get their own `CallPhoneListener` and `CallRecordListener`. The sibling adapters (`MixedRecordAdapter`, `OwnerAdapter`, `PaymentAdapter`) are moving to `app.base.BaseRecyclerAdapter`, `app.base.BaseViewHolder`, `Ref.IntRef`/`Ref.LongRef` and `StringsKt`, so this file has to match or it won't compile against them.

The click state is only a mutable int and a mutable long captured per bind. `Ref.IntRef` and `Ref.LongRef` carry exactly that, so I don't need a new holder type. The behaviour stays the same: a fresh pair is made on every bind, so debounce history resets when a row is rebound and the position is captured at bind time. I'll update the comment to name the new types. For the call-phone and call-record buttons I'm routing through `DebouncedClickListener`, the same listener the delete button uses, instead of keeping two separate classes. I still need to look at what `DebouncedClickListener` reports to the adapter's listener. The old call listeners may have dispatched a different callback, and the host screens must still tell a delete apart from a call.

For strings, `StringsKt.contains(str, sep, false)` is the direct replacement. `split` needs the full form with ignoreCase false and limit 0. In the work-order branch the `get(1)` is only reached when the address contains a comma, so at least two pieces exist and "a,b,c" still shows "b". The role loop appends each name plus char 12289 and strips the last character when the separator is present. With a plain `new StringBuilder(str2)` that chain is unchanged.

The image calls to `loadImageDefaults` carry a trailing 20, which reads like a defaults mask rather than a real argument. The placeholder (`ic_gwy_nor`, `ic_village_nor`) and radius are already passed explicitly, so `loadImage` with the same leading arguments should give the same result. Likewise the blank `Audit` for an empty auditing list is built with a trailing `254, null`. I'll call the plain eight-argument constructor instead, passing empty strings for the last three fields. The comment promises those fields read "as empty or null", and probably they are strings, but I should check the constructor's parameter types. The red/black comparison comment names an unclear `c_2.s0`. The comparison is plain equality, so I'll describe it as `Intrinsics.areEqual`. The default branch of the outer bind also needs the `BaseViewHolder` cast the other branch already uses, probably so the new base class's overload resolves.

Other files need the same treatment. Any remaining users of `CallPhoneListener` and `CallRecordListener` need a look before those classes go away, and `UiHelperKt` must expose `loadImage` with this signature.

Tests should pin down these cases:
- Case 2 with empty before and after auditing lists binds without crashing, and the after views are black when both sides are blank.
- An address with commas shows the second piece; one without shows the whole address.
- The role tag drops its trailing separator.
- A single tap on `tv_del`, `iv_call_phone` and `iv_call` each fires exactly once with the bind-time position, and a quick double tap fires once.